When an image is shared into the app, the test only checks that a crop and a preview exist at all. That would pass even if page detection were broken or the preview were the uncropped photo. The test should prove that the sheet's corners are actually found and that the page image is the cropped sheet.

ReceiveSharedImageTest shares a photo, then checks the single DraftPage. It confirms the source is PAGE_SOURCE_SHARE_IMAGE_INTENT, that a color enhancement is set, and that the original file exists on disk. For the page geometry it only asserts that page.crop and page.previewImage are non-null. A fallback whole-image crop would satisfy that, and so would an uncropped preview, so the test never shows that detection ran on the shared image.

I want the test to use a synthetic photo with a white sheet at known coordinates. The asserts should then pin crop.topLeft near (20, 20) and crop.bottomRight near (100, 140), with a preview of about 80 by 120. Each check allows a tolerance of 2, because edge detection can be off by a pixel or two. The image that gets shared has to be drawn with that exact sheet. That setup probably lives elsewhere in the test and needs a look. The remaining assertions stay the same.